Cancelling a mass break, flatten or timelapse throws away the chance to undo it. Whatever the task broke before the cancel stays broken, and `/massbreak history` says "No history." Likewise, if I start `/massbreak undo` and then `/massbreak cancel` it partway through, that entry is stuck showing "UNDOING..." and can never be undone again, so the rest of the blocks are lost.

A cancelled operation that broke at least one block should appear in history as undoable and restore what it broke. An interrupted undo should be offered again and be able to run to the end. Entity and liquid operations should behave the same way.

Right now the tick loops for MassBreakTask, FlattenTask and TimelapseTask only call addToHistory when the finished task reports isCompleted(), is not an undo run, and has getTotalBroken() > 0. A cancelled task also makes tick() return done, but it fails the isCompleted() check and so never reaches history. The undo selector, the undo-by-index path and the history listing all start from that history list and also require isCompleted(). A cancelled run is therefore invisible to undo, even though the blocks it already broke are as real as those of a finished run.

The second problem is with the undo state. Both the undoable filter and the history labels exclude a task while isUndoInProgress() is true. I expect that flag describes the task's mode rather than whether it is still running, so it probably stays set after an undo is cancelled. The entry then shows "UNDOING..." forever and is never offered again. The thing I actually care about is whether the task is still in the tick list doing work, and the tick loop already uses needsTicking() for exactly that: a task is removed once needsTicking() is false. So "being undone" should mean needsTicking(), not isUndoInProgress().

The fix has three parts. The history admission accepts isCompleted() || isCancelled(). The undoable filter and the labelling chain check isUndone() first, then needsTicking() for "UNDOING...", then completed-or-cancelled for "UNDOABLE (#n)". For history admission I keep the isUndoInProgress() exclusion on purpose. A finished or cancelled undo run must not be added as a fresh history entry, because it is already in history from its original run. That check is about what kind of run just ended, not about whether it is still running, so the mode flag is right there. The order of the labelling checks has to match the undoable filter exactly, because label #n must be index n − 1 in the undoable list. I'm changing both in the same way.

There are edge cases. A task cancelled before breaking anything still has getTotalBroken() == 0 and stays out of history, which is what I want. A cancelled undo now has isCancelled() true, isUndone() false and needsTicking() false, so it becomes undoable again. Whether a second undo resumes from where the first stopped, rather than double-restoring or skipping blocks, depends on the task classes and still needs a look there. One thing to check: can a task in history still report needsTicking() true for a reason other than undoing? The tick loop comment says a done task stays in the list while needsTicking() is true. If that ever happens for a normal completion, it would be labelled "UNDOING..." until it settles. It is probably only true during undo, but I should confirm.

EntityKillHandler and LiquidHandler use the same pattern for MassKillTask and MassLiquidTask, and they need the same three adjustments so the behaviour stays consistent across the command families. The comments describing the undoable list and the history rule should also say "completed or cancelled".

For tests, the cancel test should go on to show a real history block instead of "No history." It should then check that `/massbreak undo` brings the cobblestone count back. A timelapse cancelled after a couple of rings should undo just the blocks it dissolved. For flatten, starting an undo, cancelling it after a few ticks and undoing again should end with "Undo complete!" and the full dirt count restored, which pins down that an interrupted undo is not stuck.